In TrainingConfig, the methods after the field declarations are indented one level too deep, eight spaces instead of the four the fields and the nested RewardConfig class use. The blank lines between them also carry stray trailing spaces. The class reads as if those methods sat inside some other block, which makes it harder to scan and produces noisy whitespace diffs later. The same drift shows up in several other config classes. I want these members indented consistently with the rest of the class, with no change in behaviour.

Right now TrainingConfig declares its GameConfig fields (memory, precision, gravity and the others) at four spaces. The lazy getters come after them: getRhythm, getControl, getMemory, getPrecision and getGravity, each of which fills a null field from the matching GameConfig factory. Then come getSettings, which returns null when the map or the id is null, and the private static defaultSettings, which builds a LinkedHashMap holding a fresh GameSettings for rhythm, control, memory, precision and gravity. All of these sit at eight spaces, and the blank lines between them hold only whitespace. Java ignores this, so nothing is broken. It is purely a readability and diff-hygiene problem.

The fix is to dedent that block by one level to match the fields and RewardConfig, and to make the separator lines truly empty. I am deliberately not touching the bodies. No renames, no reordering, no folding of the ternaries into something tidier, and no javadoc edits, so that review stays a whitespace-only check. Running a formatter over the whole file is tempting, but it could rewrap or reorder other parts and hide real changes. A targeted reindent keeps the change minimal. The same misindentation appears in RaceStatsConfig, FormConfig, GeneralUserConfig and RaceCharacterConfig, so I am fixing those in the same pass with the same rule.

There is no behaviour to pin down beyond confirming nothing moved. The project should still compile, and a diff ignoring whitespace should come out empty. If tests exist for config loading, they should still show three things: getSettings returns null for an unknown or null id, the getters repopulate null fields, and defaultSettings keeps its five ids in insertion order.